The Robolectric test classes label their Javadoc with job codes such as "A-11:", "B-2:" and "D-8:", and their class headers open with lines like "Jobs A-11 to A-19, A-22 and A-23:". Those codes come from a work breakdown that the code does not carry, so a reader cannot follow them, and they go stale once tests move between classes. The wanted outcome is comments that describe each behaviour in plain words, with no job numbers, across all the test classes, while the tests themselves stay exactly as they are.

Right now every test class here opens with a Javadoc like "Jobs A-11 to A-19, A-22 and A-23: login, sign-up with its pickers, …". Each test method's comment starts with the same kind of tag: "A-11:", "A-13/A-22:", "A-15:" and so on. The rest of each comment already says what the test checks. For example, loginStoresUserAndOpensMain says a gated entry opens login, the user is stored and the main shell opens afresh. So the prefix only points back to an outside numbering.

That numbering is the problem. Nothing in the project defines A-11 or D-8, so the label has no meaning to anyone reading the test. It also makes a promise that can drift. A test tagged "A-13/A-22" pins down the sign-up step plus the per-user answer cache. If someone later splits or moves it, the tag either becomes wrong or forces a hunt for some list that isn't here. The class header ranges such as "A-5 to A-10, A-20 and A-21" are even more fragile, because they have to match every method below them.

I'll strip the codes rather than spell them out or add a mapping file. The prose after each colon already stands on its own, so removing the prefix loses nothing. Once the tag is gone, the comment has to begin properly: I capitalise the first word ("Login refuses…", "Sign-up step 2: …", "The Me tab shows…"). Where the old text was "A-13/A-22: sign-up step 2: …", I keep the inner "Sign-up step 2:" because it describes the step, not a job. In the class headers I drop only the "Jobs …:" lead-in and keep the list of areas, capitalised: "Login, sign-up with its pickers, password reset, the Me tab, …".

A few edge cases need care. Multi-line Javadoc blocks, like the ones in the exam sheet tests, carry the code on their first line, and the continuation lines must stay as they are. A comment that starts with Chinese text after the tag ("B-2: 分享 opens the share sheet") just loses the tag, since there is nothing to capitalise. Some tags combine two jobs. I should also search the remaining test sources for any stray "A-", "B-" or "D-" prefixes, and for the "Jobs" wording in other class headers, so none are missed. The same cleanup applies across all the test classes, not only this one: the start, main-shell, question-home and exam-sheet tests too, plus whichever others carry these tags.

The one thing I have to hold fixed is that nothing but comments changes. Method names, annotations such as @GraphicsMode, imports and assertions all stay identical. The @GraphicsMode line has its own trailing comment, "as the launcher runs: the picked file is decoded for real", and that is not a job tag, so it stays.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and runs with the same set of tests as before. A quick text search for job-code patterns over the test tree should come back empty afterwards.